Parsing an ORDER BY clause goes wrong in two situations. The first is a numeric token followed directly by a name, such as 2col. The second is a clause that ends at a closing bracket. In these cases the clause's child list ends up with the wrong items: the wrong entry is dropped, or an expression appears twice. ORDER BY inside subqueries and with number-prefixed column names should parse into exactly one correct child per sort item.

In OrderBy's parsing loop, when the current expression has a NUM child and the next token is a PARAM, the code merges them into one name and re-adds expr to children. It removes the old entry with children.remove(0), which deletes whatever sits at index 0, not the expression being rebuilt. With more than one sort item that is the wrong element. The entry being rebuilt stays in place and then gets added again. Removing by reference with children.remove(expr) targets the right object wherever it sits. This is probably Object-based removal here, since expr is presumably not an Integer, but I should confirm the element type.

In the BracketTokenRight branch, the code calls addExprChild(expr) before backing the char up and returning. The expression appears to have been registered already along the way, so this duplicates it. I still need to check where addExprChild is called for the normal path. Tests should cover ORDER BY a, 2col, an ORDER BY closed by ")" in a subquery, and assert the exact child count and order.